The paid-feedback report in the video player no longer builds: the request to the payment feedback URL passes a response handler that can't be created directly. The report should still be sent fire-and-forget, with nothing done with the reply, and the screen should compile again.

In the payed branch of PlayVideoActivity, the code builds RequestParams with a signature, creates an AsyncHttpClient, keeps it in httpClientList, and posts to Constant.PAYED_FEEDBACK_URL with a bare new AsyncHttpResponseHandler(). Nothing reads the reply; the handler is only there because the signature asks for one. The build now rejects that instantiation, most likely because the handler class in the HTTP library we use is abstract. I could write an anonymous subclass with empty callbacks, but that adds boilerplate for a result we ignore. I'll pass null and drop the now unused AsyncHttpResponseHandler import.

I still need to confirm that this library version accepts a null handler on post and doesn't reject it or crash when the response arrives. If it doesn't, the empty anonymous handler is the fallback. A test should check that the POST still goes out with the signature parameter and that the activity doesn't fail when the server answers or the call errors.